The view binding classes each look up child views through their own project-local helper, and the helpers differ by name and package (ViewFinder in app.view, views or app.views, ViewLookup in app.view). All bindings should use the standard AndroidX child-view lookup, so the code stays consistent and no longer depends on scattered in-house helpers.

In ItemCategoryWithPackageBinding, bind casts rootView to ConstraintLayout. It then sets id to R.id.name and finds the name text through the fully qualified app.view.ViewFinder.findChildViewById. A null result breaks to missingId, so the error names the missing view. Other bindings use the same pattern but import different helpers: views.ViewFinder, app.views.ViewFinder, app.view.ViewLookup. That inconsistency is the real problem. Each helper could behave slightly differently, and any of them could drift.

I am switching every call site to androidx.viewbinding.ViewBindings.findChildViewById instead of choosing one local helper to keep. It is the library's lookup for this exact purpose. In this file that means adding the import and changing the one call. The id assignment before each lookup and the null check stay the same. The build probably needs the viewbinding dependency declared, and that still needs a look. The old helper classes may have no callers left and can probably be deleted. A test should bind a layout where the name view is missing and check that the exception reports R.id.name.